Several calculator fragments import helper classes under misleading aliases. In the analog-signal values screen, the edit-text and spinner helper EditTextUtils is imported as AbstractDecoder, a name that says nothing about what it does. Anyone reading the fragment has to look up the import to learn that the parsing, decimal-input setup and spinner population calls go through an edit-text utility. The aim is for the fragment to refer to that helper by its real name, with behaviour left exactly as it is now, so the code reads plainly and matches the other fragments being tidied the same way.

Right now the fragment imports lib.common.utils.EditTextUtils as AbstractDecoder and makes every helper call through that alias. It uses it to mark each registered edit text as decimal input. It uses it to fill the input and output range spinners with the range labels and to attach item-selected handlers that call configureRange. In the calculation it reads the min, max and value fields with doubleValue. None of this decodes anything abstractly. The alias only hides what the object is and makes a reader wonder whether some decoder layer exists.

The cause is the import alias alone, so the fix is to drop the "as AbstractDecoder" and refer to EditTextUtils directly. I could keep the alias and rename it to something descriptive, or bring in the individual functions with member imports. But the real class name already says what it is. Keeping one qualifier also keeps every call site uniform and easy to grep, and it matches what the other fragments are doing now: their aliases such as CableFormulas, DatiCalcolo, PdfHelper, ChannelTable and DerateFactor are being replaced by ElectricalSolver, CurrentSettings, PdfUtils, CableType and StandardResistorsButton. Member imports would spread unqualified names like setItems and doubleValue through the file, and those are easy to confuse with spinner or view methods.

Everything that touches the alias has to change together. That covers the setDecimalInput loop over edittexts, both setItems calls, both setOnItemSelected blocks, and the five doubleValue reads for min, max and value on the input side and min and max on the output side. If any reference is missed, the file stops compiling. The compiler therefore catches every omission and nothing can drift silently. I should check that no other identifier named EditTextUtils is in scope in this file, so the plain name resolves to the lib.common.utils class. Other fragments that share the same alias are handled in their own files. Since aliases are file-local, no cross-file coupling needs attention.

Behaviour must not move at all. The validation order stays the same: max must exceed min, the value must lie within [min, max], and then the output range gets the same check. Exceptions still arrive as NessunParametroException or ParametroNonValidoException from the same calls. The order in which the spinners are populated and their listeners attached is also untouched, which matters because selection handlers can fire on population.

There is almost nothing here for a test to pin down beyond a successful build. A useful check is that the screen still accepts a valid input range and value and maps it onto the output range. It should still reject a value outside [min, max] with the valore label, and it should still reject a range where max does not exceed min. Choosing a preset range in either spinner should still fill the min and max fields and units through configureRange.